The account screen, with its balance top-up, balance records, withdrawal application and withdrawal records entries, is written against identifiers that are unclear: methods like b0, g0 and d0, callbacks like L and e, and helpers like p.c and h_2.e. Nobody can tell from the code what the title bar listener, navigation or user-info request actually do. Other screens are being moved to readable library calls, and this one should match them. Behaviour must not change: same navigation, same title-bar back action, same handling of the user-info response.

Right now the activity overrides b0 to return R.layout.activity_account, g0 to set up the view, and an empty d0. In g0 it calls getTitleBar().u(...) with an anonymous c_2 whose L callback finishes the activity. onClick sends each SettingBar id to d.c.a.a.a.k with the target class: RechargeActivity, BalanceRecordsActivity, ApplyforwithdrawalActivity and CashExtractListActivity. requestUserInfo builds a request with h_2.e(this), attaches UserMsgApi through e, casts to e_2 and passes a d.l.d.n.a callback. Its e method checks p.c(data) and then toasts the message when the code is not 200. Every one of these names hides its purpose.

The fix is to use the readable equivalents that the other screens use, so everything reads the same way. The lifecycle hooks become getLayoutId, initView and initData. The title bar gets setOnTitleBarListener with an OnTitleBarListener and onLeftClick. Navigation uses ActivityUtils.startActivity. The request goes through EasyHttp.get(this), api(...), a cast to GetRequest, and an HttpCallback whose success method is onSucceed. The null/empty guard becomes ObjectUtils.isNotEmpty. I could wrap these in a local helper, but that would make this screen differ from the others. Straight library calls are clearer. I keep the fully qualified ActivityUtils and HttpCallback inline, the same style the task-detail screen uses, and keep the cast to GetRequest as it is.

The @Override annotations only compile if AppActivity declares getLayoutId, initView and initData, and probably an onClick path as well. I still need to check the base class and every other subclass. If any subclass still overrides b0/g0/d0, it will silently stop being called. The imports change together with this: the short-named d.* imports go, and ObjectUtils, OnTitleBarListener, EasyHttp, GetRequest and HttpRequest come in. Some of the new imports, such as HttpRequest's usage and the title bar types, should be checked so nothing is left unused or missing.

The behaviour has to stay exactly the same. The isNotEmpty guard must reject null just as the old check did, the code != 200 branch must still toast getMessage() and return, and the rest of the success handling must be left alone. For testing, the screen has to build. Each of the four bars should open its own activity, and the title bar's left button should close the screen. A mocked user-info response with a non-200 code should show the server message. A successful response should fill in the screen as it did before.